The click GUI test for typing a value into a slider's editor currently drives input by calling the screen's key and character handlers directly. That skips the real keyboard path, so the test can pass even if keys never reach the editor in normal use. It should exercise typing the way a player does: physical key presses and releases going through the keyboard input path.

Right now `typedValue` attaches the slider's editor with `slider.editor.attach` and then calls `camera.method_25404` with a `class_11908` to send backspaces until the buffer is empty. It calls `camera.method_25400` with `class_11905` char events to type 'x' and then "700", and finishes with one `method_25404` call for Enter. All of this goes straight into the screen. If the screen's handlers route to the editor, the test passes, whether or not real keyboard events reach it. The doc comment even says the editor is "the one that the screen types into", which is the weaker claim. I want it to assert against the keyboard.

I'll use the existing `key(code, action)` helper in this test class, which I assume feeds events through the keyboard path. For each key I send a press (action 1) and then a release (action 0), so any handler that keys off the press-then-release pattern still behaves normally. The digits become GLFW key codes: `GLFW_KEY_7`, two `GLFW_KEY_0`, then `GLFW_KEY_ENTER` in the same loop. The 'x' becomes `GLFW_KEY_X`. There is now no direct char event, so the keyboard path must produce the characters from the key codes on its own. I need to check that `key` actually does this; if it doesn't, the "700" would never land in the buffer.

The `class_11905` import is no longer used, so it goes. `class_11908` stays imported. The backspace loop still needs the buffer to empty, or it spins forever. The test should still pin down two things: 'x' is refused, and "700" plus Enter commits the value.